The bookings delete task's non-zero kind still casts its target to an unrelated service type and opens a transaction on it before it throws "Unexpected call on client side". That branch should only throw, with no unrelated dependencies or side effects, so the task stays self-contained.

Today ClientAreaBookingsDeleteTask handles kind 0 by deleting bookings through a UserFeedbackDao target. Every other kind casts the target to o3_2, calls beginTransaction on its e field, pulls component i out as a t2_2, passes it to i5_2.H, calls v() on it, and only then throws IllegalStateException. The throw is unconditional, so all that work is a side effect on the way to an error. It also opens a transaction nobody ends, and it forces imports of three unclear q7 types that have nothing to do with bookings.

I'll make the default branch throw the same exception with the same message, drop the three imports, and update the class comment so it no longer says other kinds expect an o3_2 target. I'm deliberately not adding a guard or a new kind. DatabaseTask gets the same trimming of its Crashlytics branch. A test should pin down that kind 0 still deletes and that any other kind throws IllegalStateException without touching the target.